The stock, course, promotion and broadcast forms all prepare text through a helper class with one-letter names. One method turns stored values into field text, another turns field input into the value that gets sent or matched, and a third checks the clipboard. Nobody reading these screens can tell what a call does without opening the helper. I want these operations available under clear, descriptive names and used consistently in every form, listener and filter, with no change in what users see, save or match.

Right now the forms call `z.F` when they load stored names, descriptions, durations, promo texts, and category or sub-category names into fields or dialogs. They call `z.I` to turn an `Editable` into the string for a request or for a case-insensitive match. `StockFormActivity` also calls `z.J` for the description, passing either an empty string or `getText().toString()`. `NewBroadcastAlertDialog` uses `z.S(getContext())` to decide whether the paste button is enabled. These names say nothing about direction (to display or to send), and that matters because the two are probably inverses of each other.

I plan to put these behind one utility with descriptive methods: one for display, one for encoding input, and one for the clipboard check. Then I'll switch every call site over. The other option is to inline the logic at each site, but that would copy the same conversion into about two dozen places across Java and Kotlin, and those copies would drift. I also want to fold the description's `z.J` into the same encode method, so description input goes through the same path as the other fields. Before doing that I need to confirm that `J` on a String and `I` on an `Editable` really produce the same result. If they differ, the saved descriptions would change.

Edge cases. `getText()` can be null, and the description branch guards against that, but the name, category and message paths pass the `Editable` straight through. So the encode method has to accept null, or at least behave exactly as `z.I` does now. The `.trim()` after encoding stays where it is. The `TextUtils.isEmpty(msg)` check in the broadcast dialog is also true for a null result, so the message past that check is never null.

The change reaches `CourseFormActivity.getTrimmedText`, `PromoFormActivity`, `ItemDeleteListener`, `StockCategoryObserver`, `StockFormSubCategoryListener`, `StockFormNameFilter`, `AutoCompleteNamePredicate` and the broadcast dialog, along with their imports. Other users of `z` still need a search. Tests should pin down these behaviours:
- Encoding and then displaying returns the original text.
- Null input behaves as it does today.
- Trimmed, case-insensitive matching of " shoes " against "Shoes" still succeeds.
- The clipboard check returns false when the clipboard is empty.